The vote web view reloads its start page every time the screen resumes. Coming back from any external viewer, the lock screen or another app throws away the user's place and wipes history. Meanwhile, a link handed off to an external viewer crashes the app when no app on the device can open it. JS alert toasts are also created with a raw duration number instead of a standard length. The page should load once, with the login session when the user is logged in, and survive resume.

Right now onResume rebuilds the vote URL, wraps it in the user.interest.me session URL with the auth key from ElverelApplication.preference when LoginInfo says the user is logged in, calls m_oWebView.loadUrl, and sets ClearHistory to true. It then calls checkBtn. The setup code in the earlier method already loads the plain vote URL into m_oWebView. So the page loads once during setup and again on every resume, including the first one. Every return from the Mnet external viewer that shouldOverrideUrlLoading launches resets the page and clears history.

I'll move the login-aware URL choice into the setup path so the single initial load uses the session URL when logged in, and strip onResume down to checkBtn. I'm not keeping a guarded reload in onResume. The page is meant to persist, and the setup path already covers the first display. The cost is that logging in or out while this activity sits in the back stack won't refresh the page. That needs a look, but it's a narrower concern than constant reloads. The ClearHistory flag is no longer set here. Where it's consumed probably deserves a check in case it becomes dead.

In the Mnet branch, startActivity with ACTION_VIEW can throw ActivityNotFoundException when no handler exists. I'll catch it and print the stack trace so the WebView keeps running. Toast.makeText was getting 3000, which isn't one of the standard Toast durations. Toast.LENGTH_LONG is the right constant. A test should confirm that a resume after returning from another activity doesn't call loadUrl, that a logged-in launch loads the session URL, and that an unhandled external link doesn't crash.